Classes that want to record performance traces have no way to receive a FirebasePerformance instance from the dependency graph. Today they would have to reach for the global singleton themselves. Make it injectable, the same way Crashlytics and Remote Config already are, so it can be swapped out in tests.

AppModule is an open class. It already has open @Provides methods that wrap Firebase singletons: provideCrashlytics returns FirebaseCrashlytics.getInstance(), and provideRemoteConfig returns FirebaseRemoteConfig.getInstance(). There is no binding for FirebasePerformance, so anything that asks for it through injection fails to resolve. I'll add an open @Provides method next to the Crashlytics one that returns FirebasePerformance.getInstance(), and import com.google.firebase.perf.FirebasePerformance. A test module can then subclass AppModule and override the method, just as it probably does for the other Firebase providers.

I keep it unscoped, like its neighbours. getInstance already returns a process-wide instance, so adding a scope would gain nothing. The generated factory wraps the result in checkNotNullFromProvides, so a null from an override throws instead of being injected. The Firebase Performance dependency probably needs to be in the build file, and that still needs a look. A test should check that the graph resolves FirebasePerformance and that an overriding test module's instance is the one injected.